Today, when a Facebook page in the app asks for the user's location, the browser silently grants it without asking. The user should instead see a prompt and choose to allow or deny location access for that page. Nothing should be remembered between requests, so each request gets asked about again. This matters because location is personal and should never be shared without consent.

Right now the chrome client's onGeolocationPermissionsShowPrompt answers the callback at once with allow set to true. The existing test only checks that the callback saw allow as true. So every site that asks for location gets it with no prompt. I want it to show an alert dialog instead. The positive button should invoke the callback with allow true, and the negative one with allow false. Retain should be false in both cases, so the WebView does not cache the decision and the next request asks again. I'll put the button behaviour in a small DialogInterface.OnClickListener that holds the origin, the callback and the allow flag. That is simpler than two anonymous listeners in the chrome client, and it matches how the JS alert and confirm prompts are probably already handled with dialogs.

The test should pin down three things. First, nothing is answered before the user clicks, so the list of answers is empty right after the prompt. Second, clicking positive records "origin true false". Third, a second prompt answered with negative records "origin false false". I'll record each invocation as a string in a list and compare the whole list to List.of with both expected entries. That checks origin, allow and retain together, and in order. Other edge cases, such as dismissing the dialog without pressing either button, still need a look.